The constant-pool entry's accessor for its own pool index is named `a()`, which tells readers nothing and is easy to confuse with other single-letter methods. Please give it a descriptive name so call sites that read a constant's index are clear.

In CONSTANT, the final method `a()` returns the entry's `index` field, which its doc comment calls "the entry's index in the pool". Callers use it in several places: MemberInfo.getNameIndex, ClazzPrinter when it prints ConstantValue attributes and in its `reference` helper, ConstantPoolRenamer when it passes a freshly interned Utf8's index on, and ClassFileTest when it checks a CONSTANT_Dynamic's name-and-type index. Reading `destC.a(u.a())` in the renamer shows the problem well, because two unrelated `a` methods sit side by side. I'll rename the accessor to `getIndex()`, which fits getters such as getNameIndex and getValue. `destC.a(...)` is a different method, so I leave it as it is and still need to check what it does.

This is a pure rename with no change in behaviour. I need to update every caller, and a project-wide search for `.a()` on CONSTANT subtypes should catch any I haven't listed. The existing test, which asserts the index 13 for constant 17, keeps pinning the value down under the new name.